The face capture flow in the video/photo liveness screen misreports outcomes. When the liveness activity comes back cancelled or with an unrecognised result while camera permission is granted, integrators get a success callback even though nothing was captured. When the returned media contains no item with a best-shot path, no callback fires at all, so the caller waits forever. Processing a result also crashes if no feedback handler is registered. Every capture attempt should end in exactly one truthful success or failure callback, and a missing feedback handler should simply mean no feedback is sent.

At present, processPureLiveFaceCaptureResult sends a PROCESSING liveness feedback through SDK.getInstance().feedbackHandler!!, so an integrator who never sets a handler gets a NullPointerException in the middle of handling a result. The media loop walks sdkMediaResult, casts each item to VideoMedia, skips items without a bestShotPath, hands the first usable one to faceCropExecutor, and then breaks. If no item has a best-shot path, the loop just finishes and the method returns without any callback, so neither the crop result nor onFaceCaptureFailed ever reaches faceCaptureActionListener. In the activity result branch for unrecognised or cancelled results, having camera permission leads to onFaceCaptureSuccess, which tells the caller a capture finished when no media was processed.

For the handler, I build the Feedback first and then call onFeedback through a safe call, keeping it synchronous. The PROCESSING state still goes through getLivenessCheckState either way, because the comment after it says getElapsedTimeSec depends on currentLiveness being set there. Building the feedback unconditionally keeps that ordering even when no handler is registered. For the loop, I turn the break into a return and report onFaceCaptureFailed after the loop, so the failure fires only when nothing was sent for cropping. A boolean flag checked after a break would also work, but the early return is shorter and keeps the code after the loop meaning "no usable item". For the cancel path, switching the call to onFaceCaptureFailed matches what actually happened. The branch without camera permission that sets the CAMERA_ACCESS_DENIED warning is not touched, and I update the nearby comments to describe the new behaviour.

Edge cases: an empty sdkMediaResult now reports failure, which seems right. A missing media extra still throws through the !!, and a non-VideoMedia item still throws ClassCastException. I am not changing either here. The crop path is expected to report its own success or failure once it runs on the executor. That probably needs a check so the new failure call never doubles up with it, and with the return in place it cannot.

Tests should cover four things. A result with no handler set must not crash. A media list with no best-shot path must invoke onFaceCaptureFailed exactly once. A usable item must start the crop and must not call onFaceCaptureFailed. A cancelled result with camera permission must call onFaceCaptureFailed and not onFaceCaptureSuccess.